The asset validity screen keeps showing the old set of assets after the asset list is refreshed or a different user signs in. Its count and rows should always follow the registry's current selection, so people see the right assets and their last-updated times.

Right now `ValidityAdapter` stores a reference to `AssetRegistry.selectedIds` in its `assetIds` field once, in the constructor. `getItemCount` and `onBindViewHolder` then work from that stored reference, and binding looks each id up through `assetStore`. That only holds while the registry changes its list in place. A refresh or a new sign-in replaces the list object entirely, so the adapter keeps counting and binding from a list the registry no longer uses. I could re-sync `assetIds` at every place that replaces the list, but that ties all of those places to this adapter. It is simpler to have `getItemCount` and `onBindViewHolder` read `AssetRegistry.selectedIds` directly each time. For the same reason, binding should look assets up through `AssetRegistry.getInstance()` rather than the held `assetStore`.

The null check stays, so a missing list still counts as empty. Reading live does not notify the RecyclerView, so whatever replaces the list probably still needs to trigger a notify; that needs a look. `getAsset` could return null for an id that is no longer known, and that is worth checking too. A test should replace `AssetRegistry.selectedIds` with a new list and confirm that the count and bound names follow it. It should also confirm that a null list yields zero items.